When an error alert carries a very long message, such as a prompt listing hundreds of allowed choices, the dialog stretches into one line wider than the screen. The text cannot be read and the buttons may end up off-screen. Long messages should wrap so that the alert keeps a reasonable width that fits the display.

Alert.showError probably passes the message to a label or option pane as one unbroken string. Swing sizes that component to the string's preferred width, so the window grows with the text and has no upper bound. A message like "Please type one of: AD, AD, …" with 300 entries makes a window far wider than any screen. The fix belongs in Alert: the message should go into a component that wraps at a bounded width, and its height should grow instead. Cutting the text short would lose the choices the user needs. Short messages should still get a compact dialog and should not be padded out to the full wrap width. Because the long text is split into pieces at ", ", it needs to break at spaces, not only at newlines.

In DialogsTest I open the alert off the EDT through later(), wait until a window is showing, and assert that its width stays under 800 pixels. The test finds the dialog through Window.getWindows() filtered to showing windows, so it needs Arrays and Supplier imports, and Collections builds the message. It probably depends on no other test window still being open at that point.